Callers that need a Compose Constraints value with some bounds left unspecified have no way to get one from ConstraintsFactory. It can only build fixed-width constraints. They need a general builder in which any omitted min defaults to 0 and any omitted max defaults to Infinity.

ConstraintsFactory already has a `create` helper that packs four bounds. The visible public entry point only covers one case, where the width is fixed and the height is unbounded (`create(width, width, 0, Infinity)`). New call sites, such as paragraph layout that reads the max width from constraints, need the full Constraints(minWidth, maxWidth, minHeight, maxHeight) form with Kotlin-style default arguments. Callers here pass a bitmask of which arguments were omitted, alongside placeholder values, so I am adding a `build` that takes the four ints plus a mask.

Mask bit 1 resets minWidth to 0, bit 2 sets maxWidth to Infinity, bit 4 resets minHeight to 0, and bit 8 sets maxHeight to Infinity. When a bit is set, the passed value is ignored. I am routing through `create` rather than duplicating packing logic, so any validation it does still applies. Tests should cover mask 0 passing values through, mask 15 giving (0, Infinity, 0, Infinity), and each single bit affecting only its own argument.